When the editor's work is being exported as a template (导出模板), pressing 下一步 again only reopens the export menu. The flow should move forward: the project is packaged and the video rendered, and both go on to the template publish page.

Right now onNextPressed always calls exportPop.showAsDropDown anchored on mediaActionBar. That is fine for the first press. But once the user has picked 导出模板 and exportingTemplate is set, a second 下一步 just brings the same menu back. The template path never reaches publishing. When exportingTemplate is true, next should instead package the project and render the video, then hand both to the publish step.

I'll branch early and return. Inside launchOnComponent I build the packager by invoking ExportTplBlock(coordinator), then run performExport. Only if its callback reports ok do I invoke NextPressedAction with the fragment and the packager. A failed render must not open the publish page. When exportingTemplate is false, the menu behaves as before.

A test should go 下一步 → 导出模板 → 下一步 and check that the publish page opens with both the video and the project. It should also check that a later 发布 uploads both, along with the cover, and posts the template.